The project's event-bus wrapper goes by a name that says nothing about what it is, so every caller that registers, unregisters or posts events reads as if it uses a second copy of the bus rather than the project's one wrapper. The reader's page view, its dialogs, media elements, activities and a test all go through it. I'd like the wrapper to carry a descriptive name, with every caller moved over, so the code reads clearly. Event delivery and the subscribers must behave exactly as they do now.

Today PageView registers itself with EventBus2 in onAttachedToWindow and unregisters in onDetachedFromWindow. When a link element is tapped, it posts one of several events through EventBus2.post, chosen by contains() checks on the element's file content URI: envelope, fire with a flames parameter, alert, noShowAudio and video, falling through to the web dialog. Nothing about this is broken. The problem is the name: "EventBus2" suggests a second bus or a version number, not the project's one wrapper, and one Kotlin activity already hides it behind an import alias, EventBusUtils.

The alias points at a cheaper fix: alias the import in every file. I'd rather rename the wrapper to SafeEventBus and update each caller directly. Aliases spread the confusion further, because the real name still shows in stack traces and in searches. I'll keep the existing EventBusUtils alias in that one activity, repointed at the new name, so its body stays as it is. That is also a good time to rename the unclear IndexedItem4 event that activity subscribes to, to ReaderNoteEvent.

This must be a pure rename. In PageView the order of the URI checks stays exactly as it is, since contains() decides the branch; a "fire" URI without flames still has to reach the web dialog. Register and unregister must stay paired in the same lifecycle callbacks, or a detached view keeps getting events. Other callers need the same care: AudioControllerDialog keeps its try/catch around register and unregister, and the handler classes keep posting only when enabled flips from false to true. Subscribers keep using the greenrobot @Subscribe annotation, so their annotations don't change. Beyond the files I'm editing, I still need to search the whole project for leftover EventBus2 references, including any in Kotlin and test sources, so nothing breaks the build.

A test should check that PageView registers on attach and unregisters on detach. It should also check that each link URI kind still produces the same event type, including the fire-without-flames fall-through. CatalogReaderPositionTest must still unregister the reader from the bus during cleanup.